On the registration screen, the keyboard pop-up is scheduled from a background timer thread. The phone-code countdown timer also keeps running after the user leaves the screen. The keyboard should open from the UI thread, and no timer should outlive the screen.

In onCreate, RegisetActivity creates a local java.util.Timer and schedules a TimerTask 200 ms out that calls InputMethodManager.showSoftInput on ePhone. That timer's thread is not the main thread, so the UI call happens off the looper, and nothing ever cancels it. The local variable is also named timer, which shadows the class's timer field. That field is probably the phone-code countdown timer, and it is never cancelled when the activity goes away, so its task can keep firing against a destroyed screen.

I'll replace the keyboard timer with ePhone.postDelayed and a Runnable at the same 200 ms. That runs on the main thread and is tied to the view, with no extra thread. A Handler field or a cancelled Timer would also work, but they add more moving parts than the view already gives me. I'll also override onDestroy to cancel the timer field before calling super. The field is only created once the user requests a code, so it needs a null check. LoginActivity gets the same postDelayed change for its keyboard, and ForgenpwdActivity gets the same onDestroy cancel for its timer.

To test this, open the screen and check that the keyboard still appears. Then start a countdown, leave the screen, and confirm no further timer callbacks run.